On the question screen, the header's back control does not show on the first question until it has been answered. Someone who wants to leave at the start has to use the system back key. The back control should be visible and tappable on every question, before any answer, and should bring up the usual exit dialog. The profile tests should also reach screens the way a user does. On the child's info page, each link (figures, medals, exchanged wishes, coins, view all) should open its screen. Editing a child's details should start from the child page's edit control.

Today the question-flow test walks three pages, waits for each page's options and taps one, but never looks at the header. The exit test gets around the missing header back with a comment saying the back shows only once the current question is answered past the first. It sends a KEYCODE_BACK key event to the activity and idles the main looper, then taps the exit dialog's tvStat2. The test therefore accepts the hidden back as normal, and users cannot leave from the header on the first question.

The cause is probably in the question layout's generated binding. Under dirty flags 102L it applies progressLayoutVisibility to progressLayout. If the header sits inside that layout, or is laid out with it, hiding the progress on the first question also hides the back. The fix I'm pairing with this points that visibility at the divider instead, so only the separator follows the progress state. I still need to confirm in the layout how stateView relates to progressLayout.

For the test, I'd rather tap a.binding.stateView.ivBack directly than keep the key event. The key event goes through the activity's back handling and proves nothing about the header. I keep the same exit dialog and tvStat2 tap, so the exit path itself is unchanged. In the page loop I assert, on each of the three pages and before the 510 ms wait and the option tap, that ivBack is shown and has a width above zero. isShown alone can pass for a view that is visible but collapsed to nothing. The width check pins down that the control is actually laid out, and it also covers the second and third pages.

For P6 I extend the existing Leo info page check. I tap each link by its string resource: child_home_figure_str, child_home_medal, child_home_wish_exchanged, child_home_coin and child_home2_check_all. After each tap I compare StartTest.nextStarted() against FigureList2Activity, MedalListActivity, WishExchangedListActivity, EfCoinListActivity and ProfilesDetailActivity in turn. Two parallel arrays keep the pairing readable, and each tap should start exactly one activity, so their order must match. MedalListActivity and EfCoinListActivity need new imports, and EfCoinListActivity comes from the mission module. I'll check that the test classpath already reaches it. The javadoc for P6 gets reworded to say the page opens the child's figures, medals, wishes, coins and details. The assertion pins down which screen each link opens. The rest of P6, Mia's page and the deletion, stays as it is.

P7 currently routes straight to /user/profiles/detail, which skips the entry point users actually use. Instead I route to /user/profiles/home2 for Mia, tap the text matching common_str_edit in the header, and open the started intent with StartTest.open. After that the test continues as before: it waits for getUserLiveData, checks "Mother", and updates the relationship. This also checks that the edit control passes along enough for the detail screen to load Mia's data.

Alongside this, NotificationTest goes further with the switch-child guide dialog. It checks that the dialog names Leo, that confirming makes Leo the current child, and that the dialog closes. That test uses ProfileQuestionTest.shows, so shows has to stay reachable from there. The tests should pin down three things. The back control is visible with real size on every question before answering, and it opens the exit dialog on the first question. Each info-page link starts its own screen. The detail screen opened from the edit control loads the child.